The Javadoc on the XMLBeans document interfaces names their elements with a capital letter, "NumExpInfoRetorn", though the element is probably declared as "numExpInfoRetorn". Comments should match the real element names, so anyone reading them knows the exact XML names to expect or produce.

Right now the comments on getNumExpInfoRetorn, setNumExpInfoRetorn and addNewNumExpInfoRetorn, and on the nested complex-type interface, call the element "NumExpInfoRetorn". The accessor names are capitalized as Java convention requires, and the comments probably copied that casing instead of the XML element's lower-camel name. That is misleading for anyone matching element names, which are case-sensitive. I'll correct only the element names inside the comments and leave the method signatures, the type name and the resolveHandle string untouched. Renaming Java identifiers would break callers for no gain.

The same mismatch shows up in the sibling document interfaces: EsPresortida, ConsultaAssentaments and ConsultaAssentamentsResponse. They need the same fix so the set stays consistent, including the longer "content type" comments on the nested interfaces. Nothing behavioral changes, so there is no test to write. A quick compile, plus a look at the schema to confirm the lowercase names, is enough.